The ad model types carry a leftover "2" suffix (AdBreak2, Chapter2, Ad2), and some callers alias them back to plain names on import. The timeline code and everything that consumes ad breaks and chapters should use the plain names instead. That keeps the model vocabulary consistent and less confusing to read.

In this file, createTimeline takes a GpsTimelineEntry plus lists of AdBreak2 and Chapter2 and resolves each entry against them according to raw.metadata.type. Elsewhere they are hidden behind import aliases such as "AdBreak2 as AdBreak", which shows what people actually want to call them. The model types themselves are getting their plain names, AdBreak and Chapter, and Ad2 becomes LinearAd. So every reference has to follow, or the build breaks. I could keep typealiases for the old names, but that only prolongs the split vocabulary. A clean rename is better.

Here I only swap the imports and the two parameter types of createTimeline. Its behaviour stays the same. The same edit runs through every implementer of Timeline2 and AdBreaksEvent, through PlaybackTimeline, MetaState, and the compat buildSegments, and the old aliases get dropped. Other callers of createTimeline probably need a look too. Existing tests compiling and passing unchanged is the main check.